The share-item binding exposes its image views under misleading names. The thumbnail is called whatsappIcon, the share button instaIcon and the menu shareIcon, so adapter code needs a comment to explain the mapping. Rename the fields after the roles they actually play, matching the video item binding.

Right now ShareItemBinding assigns the constructor's shareIcon, whatsappIcon and instaIcon parameters to fields with the same names. MediaAdapter's ImageViewHolder then reads whatsappIcon as the thumbnail, instaIcon as the share button and shareIcon as the menu, and it carries a comment warning that the names don't match the roles. I'll rename the fields to deleteImage, thumbImage and shareImage, following the view ids. That keeps them consistent with VideoItemBaseBinding, which already uses thumbImage and shareImage. There, I'm also renaming downloadImage to deleteImage, because MyVideoAdapter uses it as a delete button.

I'm leaving the constructor parameter names as they are. Only the public fields change, so every caller that constructs the binding is untouched. What has to change is every reader of the old fields: ImageViewHolder, the video holder's menuButton, MyVideoAdapter's deleteButton, and the comment in MediaAdapter. Any other users of the old field names still need a search. A test should check that each holder ends up with the same view as before: the thumbnail, share and menu buttons on share items, and the delete button on video items.